The profile image resize task in ProfileImageTask has several faults. When the selected file cannot be decoded, or memory runs out while decoding, the task goes on and crashes instead of giving up quietly. The aspect-ratio check uses integer division, so images are sized wrongly. The output stream for the saved JPEG is never flushed or closed, so the file may be incomplete. Also, onPostExecute runs its follow-up work even when nothing was written. A failed resize should end without a crash or any follow-up work, and a successful one should produce a complete file.

Right now doInBackground does a bounds-only decode and reads outWidth and outHeight without checking them. If the file is not a decodable image, those are zero or negative. `imageWidth / imageHeight` is then an integer division, which can divide by zero. Even with good bounds it truncates the ratio, so `width_decide` is wrong for every image whose sides don't divide evenly. I'll return null right after the bounds pass when either dimension is not positive. I'll also cast to float before dividing so the ratio is real.

Further on, the OutOfMemoryError catches only print a stack trace and leave `scaledBitmap` or `scaledBitmap2` null. Drawing onto them afterwards would then fail with a null pointer, so I'll bail out with null at that point too. The write step opens a FileOutputStream, compresses into it and leaves it open. I'll flush and close it inside the try, which means catching IOException instead of only FileNotFoundException. That probably needs an import check.

The return value is currently always null and ignored. Rather than adding a separate failure flag, I'll use it as the signal: storagePath on success, null on failure. onPostExecute then returns early on null. The success path keeps reading the file back from disk as it does now. A test should cover a non-image path, checking that null comes back and that onPostExecute does nothing. It should also cover an image with an uneven aspect ratio, checking that the scaled size follows the true ratio. Finally it should check that the written JPEG is complete and that storagePath is returned.